The picture preview screen calls its image loader and action bar through unclear single-letter methods (ak.a(...).a(...).b(...), getSupportActionBar().d()). Nobody can tell what those calls do, and the code cannot be maintained or built against the regular libraries. The screen should keep its behaviour while using readable, standard calls: load the picture from the "url" extra, show placeholder and error images, and hide the action bar.

Right now initView builds an image request with ak.a(this) and a chain of a(...) and b(...) calls. It passes the string extra "url", then R.drawable.show_default_pic, then R.drawable.default_img, and finally picImage. onCreate hides the title bar with getSupportActionBar().d(). From the argument types and the order, the chain reads as Picasso's with, load, placeholder, error and into. So I write it as Picasso.with(this).load(...).placeholder(show_default_pic).error(default_img).into(picImage), and swap the import for com.squareup.picasso.Picasso. The other screens I'm touching call getSupportActionBar().show(). A preview screen wants the bar gone, so d() becomes hide().

I'm keeping the same drawables and the same extra key, so the visible behaviour should not change. A missing "url" extra probably still ends with the placeholder shown, as before, but I want to confirm that. The project's build setup needs a look to make sure it declares the Picasso dependency. A test should check three things: the placeholder appears while the image loads, default_img appears when the URL fails, and the action bar is hidden once onCreate finishes.